Many screens that send user text in a request URL, such as the nickname check during registration, each repeat the same UTF-8 encoding boilerplate. Two list screens keep their own private copies that behave differently on null. I want one consistent behaviour everywhere so that fixes happen in one place.

Right now this activity builds the login-check URL and appends nickName through URLEncoder.encode with "UTF-8". It wraps that in a try/catch that turns the impossible UnsupportedEncodingException into an IllegalStateException. The same block appears in GetPrizeActivity, SearchResultActivity, SocialLactActivity, BestLoveActivity, MySelfEvelActivity and RegistActivity. TeachListActivity and StuListActivity each define a private encodeParam, and they already diverge. TeachList's version passes null through unchanged, while StuList's calls URLEncoder.encode straight on the value, which probably throws on null. I'd rather not copy either private method a third time. A single static helper in Utils is where these activities already get shared behaviour, and each call site then shrinks to one line with no leftover imports.

The main edge case is null. The shared helper has to choose one behaviour, and I'll keep TeachList's null passthrough because GroupInfoActivity2 depends on it. Here nickName is probably never null, but that still needs a look. A test should check that values containing &, + and Chinese text encode exactly as URLEncoder does with UTF-8, and should settle what null produces.